The download task's fields and its progress calls are being renamed across the project to one consistent vocabulary. The progress reporter still uses the old names, so it no longer lines up with the task and the scheduler. Bring the progress path in line with the new names. Progress reports must reach the service exactly as before: same finished size, same smoothed speed, and the task is not finished.

For kind 0, the progress runnable casts its target to DownloadTask2. It reads the finished length from the task's request and copies it into the transfer model. It then works out a speed. When no baseline exists yet (downloaded bytes at 0), the speed is a random value between 0 and 100. Otherwise it is the byte delta divided by the time since the last report. That value is averaged with the previous speed, and the timestamp and byte baseline are stored. Last, it calls the listener's onProgress with the model. The task's fields now have new names: request becomes taskConfig (read through getDownloadedSize), transferModel becomes model (written through setFinished), the byte and time baselines become downloadedSize and lastDispatchTime, the random source becomes mRandom, and the listener becomes service. This runnable has to follow them.

I am changing names only and leaving the arithmetic and ordering alone, so kind 1 and the speed math stay the same. The service field is a DownloadScheduler. It needs an onProgress that dispatches the model as mode 0, which does not finish the task. I give the scheduler that method rather than calling dispatch directly from here. The other places that touch these fields, such as the cancel and pause paths in DownloadTaskRunnable, must move to the new names too. A test should run a kind 0 report twice and check three things: the finished size is copied across, the second speed is the average of the old speed and the new rate, and the scheduler receives two progress updates in mode 0 with the baselines updated.